Many tests in the suite open the app and switch to the Connections tab by hand, repeating the same block each time. The block builds MainActivity with a main intent, finds the bottom navigation view, selects the connections item and idles the main looper. It appears several times in the connections tests and again in the WebDAV tests, and some copies idle through a different call than others. I want one shared way to start the app on its Connections tab, used by every such test, so they read shorter and cannot drift apart.

In the connections test class, five tests start the same way. Each builds a MainActivity controller from Robolectric.buildActivity with an ACTION_MAIN intent and calls setup. Each then casts main_bottom_nav_view to a BottomNavigationView, selects menu_nav_connections, and idles. Most of these copies idle with MainScreenTest.idle(). The server-list test and the empty-host form test instead call shadowOf(Looper.getMainLooper()).idle() directly. MainScreenTest.idle() also drains the main looper in the end, so the copies probably behave alike. Still, the variation is the kind of drift that repetition invites. The WebDAV test class repeats the same opening twice more, using its own local idle().

I'll add a static helper to the connections test class, connectionsTab(). It builds and sets up the activity, selects the connections tab on the bottom navigation, idles through MainScreenTest.idle(), and returns the controller. I considered putting it in MainScreenTest beside idle, shown and row, and that would work too. I keep it here because it is specifically about the Connections screen, and MainScreenTest is already where the generic helpers sit. It is package-private, not private, so WebDavConnectionTest in the same package can call ConnectionsTest.connectionsTab(). The helper returns the controller rather than the activity because every caller later runs controller.pause().stop().destroy() or otherwise needs the controller. Callers that want the activity keep calling controller.get().

There is one subtle point about ordering. In the Google Drive account test and the starred-server test, setup happens before the helper is called. Start.startProviders() runs first, and in the second test a row goes into the favorites_props table. In the server-list test, two servers are saved through ServerDetailsDialog first. All of that still runs before the activity is built, because the helper is only called where the old block began. So the state each test prepares is in place when the Connections fragment first loads. I must not move the call earlier in any of these tests.

Another difference needs checking. The tests that used a bare looper idle now go through MainScreenTest.idle(). If that does more than drain the main looper, for example wait on background tasks, those two tests might change behaviour slightly. I expect it only to be more thorough, but I'll confirm. The same applies to WebDavConnectionTest, whose local idle() was used after tab selection and is now replaced by MainScreenTest.idle() inside the helper.

In WebDavConnectionTest, once both tests use the helper, the Intent, BottomNavigationView and Robolectric imports are no longer needed, so I'll remove them. The local idle() stays, because the tests still call it after opening the add-connection menu. In ConnectionsTest, Intent and Robolectric stay in use inside the helper itself. Looper stays because later steps still idle the looper directly.

This is a refactor of tests, so the check is that the suite passes unchanged. The toolbar icon assertions must still hold: ic_login first, then a non-resource drawable once the avatar appears. The starred row for "Projects" must still be found. The WebDAV flows must still reach the add-connection dialog. If any test fails, the likely cause is that the idle in the helper does not settle the fragment the way the old direct call did.